The sign-up flow needs to receive the user's Facebook profile (SocialInfo) as its flow parameter, but SocialInfo doesn't meet the typed flow-parameter contract that other parameters like LightLine and ForgotPswParam now follow. Make it usable directly as that parameter.

Today SocialInfo is a plain data class that only implements Serializable, so it can't be handed to the flow machinery. FlowParam is becoming generic with a getParam/setParam pair: ForgotPswParam wraps a String, and LightLine exposes itself. I could write a separate wrapper around SocialInfo in the ForgotPswParam style. I'd rather follow LightLine and have SocialInfo implement FlowParam<SocialInfo> itself. That avoids an extra type, and the profile is already the exact payload the flow carries.

getParam returns this. setParam copies userFacebookId, name, pictureAbsoluteUrl, email and token into the existing instance rather than swapping the reference, so anyone already holding the object sees the update. Passing the object itself is a harmless no-op. Any field added to SocialInfo later also has to be copied in setParam, or it will silently be skipped. Serializable stays in place.

A test should check two things. First, getParam returns the same instance. Second, after setParam all five fields match the source, so the two objects compare equal. The sign-up flow code that consumes the parameter still needs a look to make sure it reads the value through the new contract.